In NumprocsSetter, three methods hold the numprocs display value in a local declared as Object and then cast it to String when returning it or before parsing it as an integer. The cast is noise and hides the value's real type. The value should be typed as a String from the start, with no change in behaviour.

Three methods in NumprocsSetter share a pattern. Each sets m_process_typeId and m_process_setId, declares displayValue as Object, fills it inside a try block from the process set entity, and throws NumprocsSetterException if it is still null. One method then returns (String)displayValue. The other two cast it into processIdAsString and parse that into an int before incrementing. The value is only ever used as a String, so the wide declaration only means casts later on. I'll declare displayValue as String in all three methods and drop the casts.

The catch is the assignment inside each try block. If whatever produces the value is typed to return Object, it will no longer compile against a String local. That call still needs a look, and it may need its own cast or a String-returning accessor. Behaviour stays the same: the null checks and messages are untouched, and a non-String value would fail at the assignment rather than at the later cast. A test should confirm that the getter returns the stored numprocs text, that the increment paths still parse and add one, and that a null value still raises NumprocsSetterException.